On the first run, the onboarding ends with a "Personalizing your journal" progress step, then the paywall, then the shadow work guide. In tests the progress can run ahead of real time or never finish. The guide can open with no packs if the catalogue has not loaded yet. Back from the guide lands on earlier onboarding screens instead of the main screen. The first run should show the progress, reach the paywall, list the guide's packs, and go to the main screen on back.

Right now PersonalizationProgress runs Animatable.animateTo(1f, tween(3000)), which is paced by frames. A host that draws frames faster than they are shown, such as the test environment, gets a progress whose speed does not match the clock. I plan to step the value by hand with delay(30) and snapTo in hundredths until it reaches 1, then call onComplete. That keeps about 3 s in real time.

The guide reads viewModel.uiState once. On the first run the catalogue arrives after the guide has opened, so the packs probably never appear. I want to collect the updateDatabase preference from the database provider and key a LaunchedEffect on it that runs StateLoadSuspend. The packs then load when the guide opens and again when the catalogue lands. For back, a BackHandler that calls navToMain when ask && !isRoot should let the main screen drop the onboarding stack. The same condition should leave normal navigation alone.

In the test, walkToThePaywall now has to wait until "Lifetime Plan" appears. A new test should pin the whole path. It checks that "Personalizing your journal" shows, that the paywall arrives, and that "Maybe Later" leads to the guide with "Freewriting" and "Daily Check-In". Back must leave no onboarding or paywall text on screen and end on the main screen.